In the deepCopy method of MethodInvocationDataMatchCondition, the local variable that holds the original method data gatherer config is called methodCopy. That name suggests it is already a copy, which misleads readers. It should be renamed to reflect what it really holds, with no change in behavior.

Right now deepCopy builds a new MethodInvocationDataMatchCondition. It deep-copies the StringMatch when one is set. It then reads getMethodDataGathererConfig() into a local named methodCopy, and if that is non-null it passes methodCopy.deepCopy() to the copy. The problem is only the name. At that point the local holds this object's own config, not a copy, so a reader could think the deepCopy() call happens twice, or that the original is being shared. The stringMatch local next to it is named after its type. I'll follow that pattern and call this one gathererConfig, which describes what it holds.

This is a pure rename, so the null check, the deepCopy() call and the return stay as they are. Nothing outside this method refers to the local. An existing test, if there is one, should still show that the copy gets a distinct but equal gatherer config, and that a null config stays null.